The dialog for picking a report's name and time range is a class called AlarmEntry. Nothing about it concerns alarms, so anyone reading the report screens or their tests is misled. It should carry a name that says what it does. Behaviour must not change.

AlarmEntry is a DialogFragment. It loads one track's stored start and end times and lets the user pick a range. Its ReportCreateListener then gets a file name and the chosen range. ReportsActivity opens it from the track list when the clicked object is a DataSeries, and passes zeros for the device and track ids. ReportsDetailActivity opens it with the real ids. The name points readers toward alarms, which are unrelated, so I am renaming the class to ReportRangeDialog. I am not wrapping it or adding an alias, because a second name would only keep the confusion alive.

The rename touches every place that refers to the class. That means the no-arg and listener constructors, the nested ReportCreateListener type that ReportDialogCallback implements, and the helper listeners that hold the dialog in their entry field. Those helpers are the Neutral, Positive, Validate and Delete click listeners and TimePickerOpener. It also means the imports and local variable names in both activities, which become rangeDialog.

The fragment tag stays "Dialog" and the constructor arguments stay the same, so lookups and restoring the dialog after a config change should behave as before. The existing ReportsTest cases cast the found fragment, so they only need the new type. They should keep checking that the dialog shows, that its start time matches the fixture, and that it still shows after recreate.